The engine code picks factory variants with bare integer literals, such as the script parser selected with 3. A reader cannot tell which variant each number means, and a renumbering would silently break callers. Each of these call sites should name the variant it intends, so the code is readable and less fragile.

In EngineModel, getScriptParser asks EAApp's expansion factory for getScriptParser(3). The 3 selects the JavaScript DOM parser, but nothing at the call site says so. The same habit shows up in other places: createExpansionMap(1), createExpander(1), getExpansionHelper(1) and getXformFactory(2). I am replacing these literals with named constants that live on the factories themselves. For this file that means IEAExpansionFactory.JAVASCRIPT_DOM_PARSER, so I need to add the import for IEAExpansionFactory.

I am not adding a new method per parser or changing to an enum. Either of those would change the factory interface and every implementation of it. A constant leaves the getScriptParser(int) signature alone, and behaviour stays the same only if the constant equals 3, so I still need to check its value. The other call sites get the same kind of change: ProcessFactory.FULL_PRODUCT_MAP and DEFAULT_EXPANDER, and IEAExpansionFactory.EXPANSION_HELPER_DEFAULT and JAVA_DOM_XFORM. A test should check that each constant keeps the integer it replaces, and that getScriptParser still returns the same parser type as before.